The callers that read a `TranMsg` body in `TransCaller` and `TransEtfFilterCaller` still cast `getBody()` to `Element` by hand everywhere. Now that the body is typed as an `Element`, those casts are just noise. The code should read the body directly, with no change in behaviour.

In `filterResponse` and the response callback it builds, `TransEtfFilterCaller` reads the request body with `(Element) rspmsg.getBody()` in two places. `TransCaller` does the same when it pushes onto `Etf`, when it stamps the `pid` attribute, and in its own `filterResponse`. I expect `getBody()` to give back an `Element`, which makes each cast redundant and a likely source of compiler or IDE warnings. I still need to confirm the return type on `TranMsg`. If it does not return `Element`, these lines will not compile.

I am dropping the casts rather than adding a typed helper. A helper would only wrap a method that already returns the right type. All the other logic stays as it is: the `rid` and `pid` handling, the `ROOT` element built in the filter path, and the logging. No runtime path changes. The check is a clean compile. The existing tests for the filter and pass-through response paths should still pass, with the `rid` attribute still copied onto `ROOT`.